Tab pages currently come up blank, both on the standard tab bar and on a custom tab bar driven by wf_tab links. The page content never appears, so nothing inside a tab can be read or clicked. Each tab should show its page, keep its own navigation stack when the user switches away and back, and let wf_tab links inside the content switch tabs.

In UITabWidget, both places that build a tab page create a vertical container `vg` and call Screen.constructUIByElement with `vg` as the first argument. One path uses mController.mActivity and the other uses mContext. The widget is passed in as the navigate listener, so wf_tab links in the content reach onNavigate. The call's result is thrown away, and only `vg` is added to mViewGroups or viewGroups. I expect constructUIByElement builds the element's view and returns it without attaching it to the parent it is given, which would leave each tab's container empty. The existing comment about wf_tab links reaching onNavigate only holds if the content is actually on screen.

The smallest fix is to wrap each call in vg.addView(...) and leave every argument unchanged. Both call sites need it, or one kind of tab bar stays blank. I still need to confirm that constructUIByElement never adds to the parent itself, because adding a view that already has a parent throws. A Robolectric test should open a tabbed page and go deeper in tab one, switch to tab two, and check that page B is gone. Switching back should restore it, and back should return to tab one's root. A second test should do the same with a custom bar that uses wf_tab links and check that the bar's labels stay visible.